The adapter that backs the private chats section of the history screen is called `HistoryAdapter2`. The name says nothing about its purpose and suggests a leftover copy of some other history adapter. Anyone reading `HistoryFragLayout` or the adapter package has to open the class to learn what it shows. The class should get a name that says it lists private chats, with no change in behaviour.

In `HistoryFragLayout` the field `privateChatsAdapter` already has a clear name. Its type is `HistoryAdapter2`, which is built in the setup block from the context, the `sectionedAdapter` and `getPrivateMessagingManager().getHistoryItems()`. The class's own doc comment says it renders history rows with accept and decline buttons for chats that are not accepted yet, and status, date and badge for the rest. So the field name and the comment agree, and only the class name is vague. I am renaming the class to `PrivateChatsAdapter` to match the field. I considered keeping `HistoryAdapter2` and only adding a comment, but that leaves the misleading "2" visible at every use. The rename is purely mechanical: the class declaration, the constructor, the import, the field type and the construction call change. The constructor signature and the interfaces it implements, `ToggleCallback` and `Marker`, stay the same.

The main risk is other references to `HistoryAdapter2` elsewhere in the project, such as casts, `instanceof` checks on adapters pulled from `sectionedAdapter`, or XML and proguard entries. I still need to search for those, because anything missed becomes a compile error or a silent keep-rule mismatch. No new behaviour needs a test. A clean build, plus checking that the private chats section still lists entries and its accept and decline buttons still work, should be enough.